In the exchange message conversation list, a sender's row can show another message than their newest one, and rows may be duplicated. When several teachers send messages, the list should show one conversation per sender, each showing that sender's most recent message, so parents see the right latest text.

The grouping loop walks the entries already in `tb` and compares each entry's key with the incoming message's sender. Whenever any key differs from `em.getSenderid()`, it puts `em` under that sender. So once two senders are present, a message from one sender gets written into the map just because some other sender's entry is being visited, and what each row ends up holding depends on iteration order rather than on whether that sender is already known. The right question is whether `tb` already has this sender, so I replace the per-entry key comparison in the first two branches with `tb.containsKey(em.getSenderid())`. I keep the condition of the branch for the matching entry as it is.

That branch splits a sender's messages into a second row under "senderid,1" when a non-null deposit type differs. Without a guard, the split row can be rewritten on every later pass, so I only create it when that key is not yet present. The doubled null checks on `getDeposit_type()` are odd, but they do not affect this fix. A test should poll one sender, wait a second because messages are stamped with the fetch time, then poll a second sender plus a newer message from the first. It should assert exactly two rows, each showing that sender's latest text.